When a request's name is used as a regular expression and it is not a valid pattern, the service currently fails with a raw Java regex error instead of the usual versioning error saying the "name" value is invalid. Separately, when a versioning error happens after the service has opened its own transaction, that transaction is left open rather than rolled back. Both should produce a clean, reported failure with no dangling transaction.

In the branch that compiles the searched `name` into a `Pattern`, `Pattern.compile` throws an unchecked `PatternSyntaxException` on bad input. That exception is not an `ENOVersioningException`, so the existing catch that calls `request.setError` and rethrows never sees it. The caller gets a generic runtime failure rather than the JSON-invalid-value error used elsewhere. I will catch the syntax exception right at the compile call and throw `ENOVersioningJsonException` with `NonLinearVersioning.Error.JSONInvalidValue` and the field name "name". That keeps it on the same path as other input validation errors. It also lets the surrounding catch record the error on the request.

The three service methods share one shape. They probably set `startTransaction` when they open a local transaction, and their `ENOVersioningException` catch sets the error and rethrows without aborting. I could restructure this with a shared finally, but that would touch commit handling I would rather leave alone. Instead I will add the same small block to each of the three catches. If `startTransaction` is true, clear the flag, call `paramContext.abort()`, and log a trace. Clearing the flag first means any later cleanup that checks it will not abort or commit a second time. I still need to check how the rest of each method uses that flag.

Tests should cover three things. An invalid regex name, such as an unclosed bracket, should produce the JSON-invalid-value error for "name" and set the error on the request. A versioning failure inside a locally started transaction should leave no open transaction. When the caller already owns the transaction, nothing should be aborted.